When a user places a sticker on a captured photo and then doodles across it, the editor screen shows the pen stroke on top of the sticker. The saved photo does not match: the sticker is painted over the doodle and hides the part of the stroke that crosses it. The saved image should keep the same stacking the user saw while editing, with doodles over stickers. Otherwise what users share differs from what they drew. A regression test should guard this, because the bug only shows up in the saved file and not on screen.

When the photo is saved, `drawLayers` in `BooChatEditActivityView` builds the final image. If `appcs.mScrawDataClass` is not empty, it renders the doodle strokes into an ARGB_8888 bitmap of `mWidth` by `mHeight`, draws that onto the canvas and recycles it. After that, if `mStickGroup` has a non-zero size, it scales the canvas by `mWidth / mStickGroup.getWidth()` and `mHeight / mStickGroup.getHeight()` and draws the sticker group. Since later draws cover earlier ones, any sticker pixel sits above any doodle pixel in the file. On screen the paint layer sits over the sticker group, so the two orders disagree.

The fix is to swap the two blocks: draw the scaled sticker group first, then the doodle bitmap. I thought about moving the stickers into the doodle bitmap, or compositing each layer separately. Neither is needed. Each block already handles its own scaling and save/restore, and only their order is wrong. Swapping keeps the sticker scale logic and the doodle bitmap lifecycle exactly as they are. The zero-size guard on `mStickGroup` and the emptiness check on `mScrawDataClass` go along with their blocks unchanged, so a photo with only stickers or only doodles still saves as before.

For the regression test in `CameraJobTest`, I capture a photo, open the sticker picker and place the first sticker. Fresco draws nothing under Robolectric, so I give the sticker a solid green background to make it visible in pixels. The test needs `@GraphicsMode(NATIVE)` so that real rasterisation and `BitmapFactory` decoding take place. I switch to doodle mode and fetch the `Booscrawlpaint` from `boochat_edit_paintlay`. I call `onSurfaceTextureAvailable` with the layout's size by hand, the way a device window would, because nothing else delivers that callback. I then dispatch DOWN, MOVE and UP at the sticker's vertical centre. Using `action * width / 2` for x makes the stroke run from 0 to the full width, since MOVE is 2, and the UP lands at x = width / 2.

After `onSurfaceTextureDestroyed`, I tap download and read the first file in the "Chat" folder under external storage. The test samples the pixel at half the paint width and at the sticker's y, which lies on the stroke. It asserts the pen's orange there: red above 200 and green below 160. With the old order that pixel would probably be the sticker's green, so the check separates the two orders cleanly.

There are some edge cases. The sample point is in paint-layer coordinates, so it assumes the paint layer and the saved bitmap share a scale. That probably holds in the test environment, but it is worth confirming if the test looks flaky. The stroke also has to actually cross the sticker's horizontal span at the middle x. I should also check that nothing else calls `drawLayers` and depends on the old stacking.